The entry view's header font sizes are shifted relative to a hard-coded base of 10. That is only right if the default view text size really is 10. If the default baseline differs, a user at the default size still gets a shifted header, so headers and body text fall out of step. The shift should be measured from the configured original text size instead. The variable in the zoom routine could also have a clearer name.

When the header is built, EntryView first adds 2pt for large displays. It then calls changeFontsize with UniLexDictionary.myViewTextSize-10, so the literal 10 acts as the "no change" size. UniLexDictionary already has myOriginalViewTextSize, which appears to hold that baseline. I'll use myViewTextSize-myOriginalViewTextSize so the two can't drift apart if the default changes. I'm not changing the algorithm to do it. I still need to confirm that myOriginalViewTextSize is set before the header is built, because an unset or zero value would shift everything by the whole text size. The comment should describe the shift as a distance from the original size. Its example of +2 for a stored size of 12 is only accurate if the original is 10, so I'll check whether it still holds.

In the zoom method, the local called cursor holds a text size, not a cursor, so I'm renaming it to textsize. Behaviour stays the same: it goes up or down by one, is clamped to the range 5 to 30, and is passed to resetSizes. A test should check two things. With myViewTextSize equal to myOriginalViewTextSize, the header gets no shift beyond the large-display 2pt. With each step away from that size, the shift grows by one.